The custom-plan screens (the exercise info dialog, the exercise info activity and the related lists and toolbars) need to find their views by meaningful names, and today the view-id holder cannot supply them. It offers only numbered entries such as viewId78 and viewId79, each holding a fixed number whose meaning is unclear. Those numbers also stop matching as soon as resources are renumbered. I want every view these screens use to be reachable by a readable name that always matches the ids the build generates, so the screens compile and keep finding the right views.

The holder class is currently a list of public static int fields, viewId1 through viewId79 and so on, each set to a hard-coded number like 2131363343. Nothing ties those numbers to a resource, and a name like viewId78 does not tell a reader which view it means. The custom-plan code is moving to named lookups. The exercise info dialog, for example, works with actionPlayView, stretchLabel, titleView, positionText, totalText, videoButton and nextButton, so the class it reads from probably needs matching named entries. The sibling holders for layouts, colors, dimens, drawables and strings are getting the same kind of named block, each read from the generated R.

I will add one named field per view the screens use, from actionPlayView and bottomBar through videoToggleText, each assigned from the matching R.id.cp_* entry. Hard-coding more numbers would repeat the existing problem, because the values drift whenever resources are regenerated. Having every call site use R.id directly would also work, but keeping one holder matches how its siblings are organised and limits the edits elsewhere. The fields stay public static int and not final, like the existing entries. R ids in a library module are probably not compile-time constants anyway, so reading them when the class loads is the natural fit. The old numbered fields stay untouched.

Every R.id.cp_* name must actually be declared in the custom-plan layouts, and the unqualified R must resolve to the module's own R, not the app's. Both still need a look, since a missing id breaks the build. A test should check that each named field equals its R.id value, that the values are distinct, and that inflating the dialog and activity layouts gives a non-null view for each id those screens look up.